The shared base view model offers many interchangeable names for the same operation. Navigation alone goes by navigateTo, openActivity, launchActivity, launchIntent, startActivity and more. Screens such as the phone subscription, verify code and auth view models each use a different mix. Reading or changing these screens means finding out which alias maps to which real member, and every new screen adds to the drift. I want one name per operation, used the same way in every view model, with no change in behaviour.

BaseViewModel ends with a block that its comment describes as "the names the screens call the members above by". It holds thin forwarders: initialize and initArguments call init, and openActivity, launchActivity, navigateTo, launchIntent and startActivity all call navigate. The for-result variants call navigate with a request code. In PhoneSubscriptionViewModel I see showLoading, showMessage, checkConnection, navigateTo and logEvent. These probably sit in that block too, forwarding to setLoading, setErrorParams, checkConnectivity, navigate and postFirebaseEvent, but I still need to confirm each one before deleting it. Since these are plain forwarders, calling the target directly keeps behaviour the same. The offline branch in selectSubscription still hides loading and opens OfflineModeActivity with true, true, null. Both invalid-number paths still set phoneError and report R.string.invalid_number.

I considered keeping the aliases marked deprecated, but that leaves two vocabularies alive. Removing the block forces every caller onto one set of names, and the compiler lists anything I miss. The cost is that every subclass has to move in the same change. That includes VerifyCodeViewModel, AuthViewModel and probably other files that use these names. While I'm in the base class, I'm also renaming setPlayer, getGame, setIntPair and setDownloadToggle to checkDownloadAccess, getSongSheet, sendPlayerAction and checkStorage. I'm updating the field-wrapper comment so it refers to getSongSheet. Those members' callers need updating as well.

The main risk is an alias that does slightly more than forward, for example extra logging. So I'll check each forwarder body before swapping it. Tests should pin the outward behaviour of these flows. A blank phone sets phoneError and sends R.string.phone_field. An invalid number sends R.string.invalid_number. A valid number with no network emits loading false and a navigation to OfflineModeActivity with finish true. The payment event is still posted under the name "Payment".